On the map screen, the compass disappears once the map heading returns to exactly 0 and never comes back. After that, rotating the map leaves users with no compass showing orientation. It should reappear whenever the heading is anything other than 0.

In the heading/pitch update path of MapFragment, I first push the renderer's heading into compassView through updateHeading. I then hide the view when it is visible and getHeading() is exactly 0. Nothing sets it back to VISIBLE. The existing comment even says it never makes the compass visible again. So the first time the user rotates back to north, the compass is gone for the rest of the session, or at least until something else in the project restores it, which I still need to check.

The smallest fix is an else branch that sets VISIBLE whenever the heading is nonzero, and I'll correct the comment to match. I keep the exact-zero comparison as it is: a heading that is tiny but not zero will still show the compass. Setting VISIBLE on every nonzero update is cheap, since it does nothing when the view is already visible. A test should rotate the map to 0 and confirm the compass is GONE, then rotate to a nonzero heading and confirm it is VISIBLE again.